The menu screens use a muddled set of method names for the same ideas. Fetching localized text, registering menu entries, configuring the soft-key strip, handling keys, handling "back", drawing, and switching screens are all named differently from screen to screen. This makes the screen classes hard to read and easy to get wrong when overriding. The language menu should follow the same shared naming as the other screens (car picker, event picker, quit menu and the rest). Its behaviour must stay exactly as it is: the same six language entries, the same soft keys, the same key handling and the same back handling.

Today the LanguageMenu constructor fetches six labels through GameManager.texts.getString with OptionsScreen.languageIndex: English, German, Spanish, Italian, French and Portuguese. It registers each one with addText, calls layoutItems, and then calls setSoftKeys. When GameManager.paused is set, it passes all nulls to setSoftKeys. Otherwise it passes Assets.softKeyLeft and Assets.softKeyRight. The class also overrides onAction so that any id of 1000 or more becomes onItemSelected(id - 1000), and it defers to the superclass for other ids. Its onCancel returns false. The base screen classes, the text table and ScreenManager are all moving to one vocabulary together. In that vocabulary, getString becomes getText, setSoftKeys becomes setLayout, onAction becomes handleKey, onCancel becomes onBack and push becomes show. This class has to follow in the same step.

The real risk is with the overrides, not the calls. A stale call fails to compile, but an override left under the old name just stops overriding. If handleKey is renamed in the base class and this class still says onAction, ids from 1000 upwards no longer pick a language. If onCancel is left behind, back on this menu gets whatever default the base class gives instead of false. I could keep the old names as deprecated forwarders in the base class, but that would leave two names for each hook, which is the confusion this work removes.

For the entries I use addItem rather than addText. On this BaseMenuScreen the language names are selectable rows. QuitMenu, on FramedMenuScreen, keeps addText for its body text, so addText probably stays for plain text. I should still confirm that addItem accepts a string here and builds an equivalent selectable row. A test should check four things: six entries in the same order, id 1000 + n selects language n, back still reports unhandled, and the paused state still shows no soft keys.